Property-change notifications in AppConfigRepository and the view models that observe it use hard-coded integer ids such as 10, 89 and 128 instead of the generated data-binding ids. Those numbers drift whenever bindable properties are added or renamed, so notifications silently stop matching. Observers must keep reacting to app-config, offline and other property changes after such edits.

Right now AppConfigRepository calls notifyPropertyChanged(10) in three places: when the config loads successfully or fails with an exception, when the network call fails, and when it resets to a loading state. The view models then compare propertyId against 10 to decide whether to call takeAppConfig. That works only while the generated BR table happens to assign 10 to appConfig. The BR ids are alphabetical and regenerated, so any new @Bindable shifts them. The repository and its listeners would then disagree with nothing flagging it.

I'll import com.quavaren.hubbardnts.BR and use BR.appConfig at all three notify sites. The same applies to the listeners in HelpViewModel, PlayerViewModel and MainViewModel and their other ids (offline, playbackState, userName and so on), with 0 becoming BR._all. I'm not looking for a way to avoid notifying. The ids just have to be symbolic so the compiler keeps them in step. I should still grep the remaining files for bare integer notifyPropertyChanged calls. A test should check that a repository update fires a callback whose id equals BR.appConfig and that the listener then reloads.